The coroutine that reloads loyalty data and resets the points-delay reminder does not line up with the code it relies on. It calls view-model methods under names that probably do not match LoyaltyViewModel's real refresh and dialog-check methods. It reads the "ShowPointsDelayReminder" value through an unclear helper chain rather than Firebase Remote Config. It also expects the wrong type for the encrypted preferences. I want it to build against the real types and to refresh the screen's data. When the configured reset date changes, it should store that date and clear the "delay dialog shown" flag, so the reminder can appear again.

Today invokeSuspend takes the view model and calls four load and check methods, then reads the reset date through ma.a_2.z().f.c("ShowPointsDelayReminder"). It compares that value, parsed with gh.i_2.parseLong, against the "RESET_DATE" long in the encrypted prefs. On a mismatch it stores the new date on the view model and in prefs and sets "IS_DELAY_DIALOG_SHOWN" to false, and last it asks whether the delay reminder should show. The logic is sound. The problem is the names it binds to. The calls, the config lookup and the PreferencesWrapper type from app.prefs probably do not match what LoyaltyViewModel and SessionRepository actually expose.

I will point the calls at the view model's refresh methods: refreshBalance, refreshRewardsStatic, refreshReviewDate and refreshScreenData, in that order. The final check becomes checkToDisplayDelayDialog. The reset date will come straight from FirebaseRemoteConfig.getInstance().getString, and the prefs variable will be typed as af.PrefsWrapper, which is what getEncryptedPrefs returns. I could keep the indirect config helper, but the intent is just one remote-config string, so calling Firebase directly is clearer. I will also give Function2 its type arguments to match how the other coroutine lambdas are declared. The order matters and stays the same. The reset handling runs before the dialog check, so the check sees the stored date and the cleared flag.

There are edge cases to keep in mind. An empty or non-numeric config string goes through gh.i_2.parseLong, so how that behaves still needs a look. A first run, where "RESET_DATE" falls back to 0, triggers the reset whenever the config value is non-zero. A test should pin three things. First, a differing config value stores the new date and clears IS_DELAY_DIALOG_SHOWN before checkToDisplayDelayDialog runs. Second, an equal value leaves the flag untouched. Third, all four refresh calls happen on each run.